The onboarding screen tests all extend a fake backend that lives in the user-binding package, so tests elsewhere cannot naturally share it. We want one shared backend base in the app's root test package that every screen test extends, so test support is not duplicated per feature area.

Right now MajorActivityTest, and tests like RoleInfoActivityTest, ReportCollegesActivityTest and SchoolActivityTest, extend OnboardingBackend from the user-binding package. That location ties the shared server fake to one feature, even though tests under main and report use it too. I plan to have them extend a Backend class in com.ralrono.chinaren, next to Screens, and I still need to check that it offers everything OnboardingBackend did. Helpers that are copied into single tests belong in the same shared place. VerifySubmitActivityTest, for example, carries its own recursive withHint search, and I'll call Screens.withHint instead.

In MajorActivityTest the change is only the import and the superclass. I'm also dropping the unused android.view.View import. Because the test bodies don't change, the tests themselves are the check: each of them should still pass against the shared base, with the same server answers as before.